Formula columns cannot handle constants written with thousands separators. A constant such as "1,000" in a formula is not read as the number one thousand, so "1,000 + 1" does not give 1001. Numbers entered with grouping commas should count the same as plain digits.

The formula() helper in RulesTest marks a token as a constant only when it matches digits and dots. Every other token becomes an operator, and that includes "1,000". So the tests cannot even describe a grouped number as an operand. I am widening that pattern to accept commas too. Each constant token then keeps its full text as its operand constant and value, and a test can pass "1,000" to AppHelper.evaluateFormula the way a real column constant would. The evaluation side probably has to ignore commas before it parses the number. I still need to check where evaluateFormula turns operand constants into numbers, and whether the code that classifies real user input needs the same change.

I am treating the comma as a grouping mark, not a decimal mark, so "1,000" means one thousand. The new assertion pins this: "1,000 + 1" must give "1001", an integer with no decimals. The existing cases, such as the precedence checks and "1 / 3" giving "0.33333", must still pass unchanged.